Starting a solo Bid Whist game from the lobby should open a table seated with the bots the lobby (or the winner screen, on a rematch) already chose. Today the table ignores what it was sent and fetches its own bot profiles instead, so the solo and tournament choices are not applied. The table should use the bots and mode it is given, then seat everyone and start play.

Right now the background task's run() only calls AdTracker.getInstance().fetchOfflineData(playing, 3, callback), fetching bot profiles on its own. The intent that opened the table carries "offlineBotList", "isSoloMode" and "isTournament", and none of them are read here. So the bots and mode from the lobby are probably lost, and the screen's setup depends on whatever that fetch does. I'll read the intent in run() instead. If "offlineBotList" is present, I parse it with Gson into playing.players using the existing NewPlaying$MyBackgroundTask$1 type token. The lobby sends the bots' reply wrapped as {"data":[...]}, while the winner screen sends the bare list. So I check whether the trimmed string starts with "{" and pull out "data" only in that case.

A parse failure is caught and printed, and setup still goes on. A missing extra leaves players untouched. Then I set isSoloMode, make animationDisabled follow it, and set isTournamentGame. NewPlaying keys the bet text, bet info panel, prize text and direct seat filling off isTournamentGame, so those pieces line up. The last step posts NewPlaying.setUpPlayingScreen(playing) to the main thread with no delay. The callback field probably becomes unused, and that needs a look. A Robolectric test should walk menu to lobby, tap solo, and assert that NewPlaying is the activity started.